The profile wizard roadmap and several chat components clip round icons and dots through a project-level shape helper, `CornerShapes`, which is imported under an alias in some files. The intent in each case is simply a full circle, or a fixed rounded rectangle elsewhere. That indirection hides the intent and ties plain UI code to a helper that adds no value here. I'd like these widgets to use the standard Compose shapes directly, with the same look as today: round step icons, buttons and dots.

In the roadmap widget, each of the five step icons is a 32.dp image. It is clipped with `RoundedCornerShapes.defaultShapes`, which is an alias for `app.fetch.CornerShapes`, and then given the `backgroundLight` color and 6.dp of padding. The name suggests `defaultShapes` is a fully rounded shape. Its definition still needs a quick look, though, to confirm it really produces a circle at these sizes and not a fixed corner radius that only looks round. If it were a fixed radius, switching to `CircleShape` would visibly change larger elements such as the 40.dp play button in the voice player.

My plan is to replace every `defaultShapes` use with Compose's `CircleShape` and every `dpCornerShape(x)` with `RoundedCornerShape(x)`. I'll drop the `CornerShapes` import, and the alias along with it. I don't want a new local wrapper, because that would just put the same indirection back. The standard shapes say exactly what the code means. In this file only `defaultShapes` is used, so the only import needed is `CircleShape`. The chat voice player, reply bar, bot profile, voice recorder and participant item need the same swap. That includes the `background(color, shape)` calls, where the shape is passed as the second argument and the clip call isn't enough on its own. Other callers across the project probably need the same treatment, and I still need to check whether `CornerShapes` ends up unused.

Rendering shouldn't change. Screenshot tests of the roadmap steps and the voice player buttons would pin that down, showing they stay circular and that the 25.dp and 12.dp rounded containers keep their corners.